Many classes in the FAQ module, including GetCodeTypeDataRequest, have a constructor that holds a dead `if (Boolean.FALSE)` block printing `Hack.class`. It exists only to keep a reference to `com.nd.sdp.imapp.fix.Hack`. These classes should no longer depend on Hack, and their constructors should be empty again.

Right now the GetCodeTypeDataRequest constructor checks `Boolean.FALSE`. That unboxes to false, so `System.out.println(Hack.class)` never runs. The block has no effect at runtime. Its only job is to make the class refer to `com.nd.sdp.imapp.fix.Hack` at compile time and in the bytecode. That ties every such class to Hack being on the classpath. I want that dependency gone so Hack can be dropped from the module. Making the branch smarter or leaving a comment would keep the reference, which misses the point.

The fix is to delete the dead block and the `Hack` import and keep an empty public constructor, so anything that builds the request by reflection still works. The `codeTypes` field and the other imports stay as they are. The same pattern sits in many other beans, utils, constants and an enum, and all of them need the same cleanup. After that I still need to search the project for any remaining `Hack` references. A test only has to check that the classes still compile and construct, and that nothing imports Hack any more.